In the smart-bypass route parsing loop, the local variable that holds the result of parsing a route line is named `ast`, which suggests a syntax tree that isn't there. Give it a name that says what it holds, so the loop reads clearly. Behaviour must not change.

In `SmartBypassRoutes`, each trimmed line that is not blank and not a `#` comment goes to `LocalNetworkRoutes.parse`. The result is held in a local called `ast`, then passed to `LocalNetworkRoutes.normalize` to produce `c`. If `c` comes back null, the line is rejected as `SkipReason.MALFORMED`. The name `ast` is unclear here, because the value is just the parsed route that normalize consumes next. I'm renaming it to `parsed`, which pairs naturally with `parse(line)`. I'm not folding the two calls into one chained expression, because keeping the two steps separate makes the parse-then-normalize flow readable.

This is only a local rename, and the null handling through `?.let` stays exactly as it is. So a line where parsing fails and a line where normalization fails still both end up as MALFORMED. After that, the `reservedNets` overlap check still runs before the NON_GLOBAL check, so a line that matches both still reports OVERLAPS_TUNNEL. No other code can refer to this local. The existing tests should pass without any edits, since no new behaviour needs pinning down.